The assisted factory adapter for SearchCriteriaClickHandler declares its parameters and return types with unclear names: z_2 for the host fragment, e1_2 for the fragment manager, uh.a_2 and e_2 for the provider return types, and c_2.a for wrapping. Readers cannot tell what these stand for. The wiring code is hard to follow and hard to check against the rest of the graph. The adapter should use the standard AndroidX Fragment and FragmentManager types and the usual Dagger/javax provider types, consistent with the sibling factory adapters, while its behaviour stays the same.

Today SearchCriteriaClickHandler_DaggerFactory_Impl implements the DaggerFactory interface. Its create(Context, z_2, e1_2, SearchCriteriaViewModel) passes all four arguments, in order, to delegateFactory.get. Two static methods, create and createFactoryProvider, each wrap a new Impl with c_2.a. They differ only in declared return type, uh.a_2 versus e_2. None of these short names says what it is. From how the parameters are named, z_2 is the host fragment and e1_2 the fragment manager. The wrapper probably acts as an instance provider.

I want the plain types throughout. The parameters become androidx Fragment and FragmentManager, wrapping goes through dagger.internal.InstanceFactory.create, and both static methods return javax.inject.Provider. I am not inventing a new abstraction, and I am not keeping two distinct provider types. Both methods already build identical instances, so a single Provider return type is enough. This matches how I am treating the sibling adapters for SearchFragmentAdapter, MyAdsNavigator, MyDealersNavigator and CESSurveyLaunchManager. I keep the argument order untouched, because the comment ties it to SearchCriteriaClickHandler_Factory.get.

The types must agree across files. SearchCriteriaClickHandler_Factory.get and newInstance have to take Fragment and FragmentManager too, and I am changing them alongside. The DaggerFactory interface's create signature and the SearchCriteriaClickHandler constructor still need a look so the override and the forwarding call compile. Callers of the static create that expected uh.a_2 or e_2 also need checking. A test should confirm two things. First, that the object obtained from either static method's get() forwards context, fragment, fragment manager and view model to the delegate in that exact order. Second, that both methods produce a working provider.